Every test file that opens screens has to make sure LocalBroadcastManager starts fresh. Screens from earlier tests are never destroyed, and their receivers would otherwise keep catching later tests' broadcasts. Today WallJobsTest handles this on its own with a reflective reset before and after each test. That reset should come from the shared per-test reset instead, so any test that already resets the app host gets it too.

Right now WallJobsTest has a @Before method, newLocalBroadcasts, which uses reflection to null out LocalBroadcastManager's static mInstance field. Its @After tearDown calls AppHost.reset() and then calls newLocalBroadcasts again. AppHost.reset() already exists to clear whatever outlives one test in the JVM, as a new process would: it closes the shared database handle and clears FileProvider's sCache. The broadcast manager's singleton belongs on that same list, and keeping it in one test class means any other test that opens screens would leak receivers across tests.

So I am moving the three reflective lines into AppHost.reset() after the FileProvider clearing, and updating its doc comment to cover that. Then I am dropping the @Before method, the extra call in tearDown, and the now-unused imports for LocalBroadcastManager, Before and Field from WallJobsTest. The test loses its reset before the first test. That is probably fine, because a fresh JVM has no instance yet, and each test's tearDown now resets it through AppHost. Still, I should check that nothing creates the instance before the first test runs. The reset is still reflective, so a rename of mInstance in the library would show up as a failure in reset(), which is the same as today.